Callbacks throughout the app return the unit value through an unclear alias, g5.l_2.a, and do not use the standard Kotlin Unit. In DispatchLambda the header comment and many kind branches refer to it. That makes it hard to tell these callbacks just return "nothing", and it ties the code to an opaque holder. The callbacks, here and in the Java classes that implement the function interfaces, should return the standard Kotlin Unit directly. Behaviour should not change, and the code should read as ordinary Kotlin.

In DispatchLambda, h switches on kind. Several branches only cast their argument and return g5.l_2.a: kind 10, kind 11, and kinds 24 through 27. The branch behind the "only the cast runs" comment does the same, and the observer-iterating branch just before kind 24 also returns g5.l_2.a. The kind 9 branch passes g5.l_2.a to receiver.a(key, unit) and then returns it. The header comment also names g5.l_2.a as the shared unit value. From the call sites it is probably just Kotlin's Unit under another name, so every use should become Unit.

I'm replacing the value in place and not adding a local helper or constant, because any helper would just be one more indirection. In Kotlin files plain Unit needs no import. The Java implementers of s5.c_2, s5.a_2 and s5.e_2 need import kotlin.Unit and return Unit.INSTANCE, and where they imported g5.l_2 that import goes. While I'm in those Java files, the t5.j.e null checks on parameters become Intrinsics.checkNotNullParameter, keeping the same parameter names. Comments that mention l_2.a or g5.l_2.a get updated too. Further files probably hold the same pattern and still need a look.

Edge cases: casts stay as they are. Nullable casts still accept null. The kind 9 receiver!! still throws NullPointerException before anything is returned, and wrong types still throw ClassCastException. This only holds if g5.l_2.a really is identical to Unit. If it is not, callers comparing by identity would see a difference, so I want to confirm that before removing it. A test should call the cast-only kinds, including with null where the cast type is nullable, and assert the result is the same object as Unit. It should also check that kind 9 hands Unit to the receiver and returns it.